The journal category page reads poorly: the refresh-layout calls use short, unclear method names such as acp, acv, eE, eu and en, so it is hard to tell what each one does. Paging also looks incomplete. Opening a category should load its journals, and scrolling to the bottom should fetch more, even when the first page does not fill the screen. The calls should use the library's descriptive API, the same way the recharge, asset and comment list screens do.

Right now the fragment reads its JournalCategoryChildBean from the arguments and hands it to presenter.setCategory. That name suggests it only stores the category, so nothing in the fragment visibly starts the first load. I want to call presenter.loadJournals(page) instead, which makes clear that creating the view starts loading. That presenter method still needs a look, or needs adding. In initView, pull-to-refresh is turned off with swipeLayout.setEnabled(false), but I can't find a load-more listener registered in this setup, so I'll call setOnLoadMoreListener(this). The fragment then has to implement OnLoadMoreListener and forward the callback to the presenter, and I need to check both.

For the unclear calls, I'm following the other screens being converted in this change. acv becomes autoRefreshAnimationOnly, acp becomes finishRefresh(), eE(false) becomes finishRefresh(false), and eu(false) becomes setEnableAutoLoadMore(false). I'm not reusing the other screens' setEnableRefresh for en(true). Refresh is disabled on this page, and the real need is for load-more to work when a short first page doesn't fill the list, so I use setEnableLoadMoreWhenContentNotFull(true). The dataHelper and adapter pair stays tied to the view, as the existing comment requires. A test should check that creating the view triggers the first load for the given category, and that reaching the bottom of a short list asks for the next page. It should also check that both a successful and a failed refresh end the refresh state, and that a failed refresh shows the error view.